Test method names across the app's Robolectric suites carry numeric prefixes such as j35_, j36_ and j43_. They mean nothing to a reader, several tests share one number, the numbers skip around, and they make test reports and failure output harder to scan. Each test should be named only by the behaviour it checks, for example walletShowsTheBalance, in the order, wallet, home, account, buy and browse suites alike. What each test does must not change, and no two tests in the same class may end up with the same name.

In OrderJobsTest every test method starts with a j-number and an underscore, followed by a readable description: j35_ordersListCancelAnUnpaidOneDeleteAFinishedOne, j37_walletShowsTheBalance, j44_favouriteClassesAndRemovingOne and so on. The same pattern runs through HomeTest, AccountJobsTest, BuyJobsTest and BrowseJobsTest, with numbers like j01_, j13_, j18_ and j29_. The descriptive part already says what each test covers; the prefix adds nothing a reader can use.

The numbers do not even form a clean sequence. j36_, j38_, j40_ and j43_ each appear twice in OrderJobsTest, j13_ appears three times in HomeTest, and within HomeTest j18_ sits before the j13_ group. So the prefix gives no unique identity and no ordering that matches the file. It probably tracked some list of user journeys, but that is not something the test names should have to carry, and it goes stale as tests are added or split.

The fix is to drop the jNN_ prefix and keep the rest of each name exactly as it is. I considered renumbering the prefixes so they are unique and sequential, but that keeps the maintenance cost and still tells the reader nothing. Rewriting the descriptive parts would create churn for no gain, since they already read as sentences about behaviour. Plain renames it is, with the bodies left alone.

The one real risk is ordering. If any of these classes uses something like a name-ascending method order, the prefixes might have been holding the tests in a particular sequence, and dropping them would reorder execution. I still need to check each class and the shared AppTest base for such an annotation or a runner setting. The tests appear to build their own state per test, through helpers like myOrder, myLesson and loggedInAsDemo, and where one changes shared state it puts it back, as amountCheckOfferTextAndUnpaidWechat does with st.youhui inside a try. So they probably do not depend on order, but I want to confirm that rather than assume it.

I also have to watch for name collisions. Stripping a prefix must not leave two methods with the same name in one class. The two "reloads page one" tests stay distinct because one becomes switchingTabsOrComingBackAfterLoadingMoreReloadsPageOne and the other comingBackAfterLoadingMoreReloadsPageOne. Within each class the other pairs that shared a number, such as the j36_ and j38_ pairs and the three j13_ tests, already have different descriptions. Beyond the test classes, anything that picks tests by name still needs a look, such as build filters, CI configuration or notes that cite a jNN_ name, because those references would silently stop matching.

Since this is a rename only, the suites should behave exactly as before: the same number of tests per class, every one passing as it did, with only the reported names different. The check is to run the whole suite and compare the test count and results with a run before the rename. If a class turns out to rely on method order, I either remove that dependency or make the order explicit, rather than bring the numbers back.